The WeChat tests check a successful login and a refused login in two separate tests that share almost all of their setup. Fold them into one test that covers both outcomes, so the refusal case reuses the login flow and response instead of building its own.

Today logsInWithWeChat triggers sendAuthFun("state1") and checks the request intent. It then answers with a SendAuth.Resp carrying code "CODE1" and transaction "tx", and asserts the page gets onWXonResp('1','0','CODE1','tx'). refusedLoginGivesAnEmptyCode builds a fresh Resp with the same code and transaction but errCode ERR_AUTH_DENIED, answers through WXEntryActivity, and expects an empty code with '-4'. The second test repeats the first one's setup and never starts a login through the page itself.

I'll merge the two into logsInWithWeChatAndARefusalGivesNoCode. After the success assertion, the test sets errCode to ERR_AUTH_DENIED on the same Resp and answers again. Keeping code and transaction in place matters: it shows the empty code comes from the denial, not from a missing value. The test should then assert onWXonResp('1','-4','','tx'). I still need to check that pageGot returns the latest call and does not pile up earlier ones.